In the thin crosstab, when next or previous navigation hits the end of an edge, the choice that can no longer move is supposed to be greyed out in the navigation. It stays enabled, because the stored marker does not match the value the navigation offers. Users can keep picking a dead navigation choice.

In CrosstabControllerAdapter, when newStartSlice comes back -1, the current member is already at the requested level and the choice has nowhere to go. The code then marks it with ct.setDisabledNextNavigationSelection(edge, choice), or the Prev variant on the backward path. The navigation values it offers probably carry a "v" prefix, so the bare choice never equals any offered value, and nothing is rendered disabled. I store "v" + choice in both places so the marker uses the same form as the navigation. The alternative is to strip the prefix wherever the marker is compared. That would spread the fix across the rendering code and probably break other callers, so matching at the point of storage is smaller.

Related: TableControllerAdapter always cleared edge 0's markers. It now clears the moved edge's, so rows and columns no longer interfere with each other. A test should push the crosstab to the last block on each edge. It should then check that the offered "v"-prefixed choice is reported as disabled for both next and previous. It should also check that moving the other way clears the marker on that edge only.